ConnectionManagerService is out of step with the rest of the media server. Other services now use the shared UPnP stack and the consolidated JavaScript bridge package, but this class still uses the old bridge import and the old base-class and response field names, so it probably no longer compiles. It should build against the shared stack and behave exactly as it does today.

ContentDirectoryService and the renderer services now import WebViewBridge from com.torletro.jsbridge. They set eventPrefix on the base class and read arguments through getArgument(...).getValue().text. ConnectionManagerService still imports from com.torletro.webview, assigns eventNamespace and calls request.findArgument. For the 706 failure it also writes the error text to response.description. Those names probably no longer exist. I could add aliases for the old names in UpnpService and the response type, but that would keep two vocabularies alive across a stack that was just unified. So I change only the call sites: import path, eventPrefix, getArgument, and response.message. Before writing to message, I will check that the response class really exposes it.

Nothing about behaviour should move. The 200 ms minimum notify interval, the CMS event string, useLastChange set to false, the timer, the status-to-description mapping and the fixed output argument order all stay as they are. The mismatched-ConnectionID path still returns 706. A missing ConnectionID argument remains unguarded, as the comment says. A test should check that a wrong ConnectionID yields status 706 with the mapped text in message. It should also check that a matching id succeeds and that events carry the CMS prefix.